The settings click handlers still treat the shared app configuration as a `TrashRepository`, though it holds general settings such as autoplay and dark background. The rest of the app is moving to a single configuration type. Until this listener follows, the code reads inconsistently, and it may stop compiling once the repository accessor no longer returns `TrashRepository`. Settings behaviour must not change.

In `SettingsClickListener2`, the autoplay and dark-background branches each follow the same order. They toggle the switch, fetch the configuration through `AppUtils.getRepository(settingsActivity2)`, and store it in a local typed `TrashRepository`. They then read `isChecked()` and write it under "autoplay_videos" or "dark_background" through `PrefsEditor.putBoolean` on its `prefs` field. The only problem is the declared type. It names a trash-specific class for what is really the app-wide config. Other files in this same effort (the settings preference lambda, the player event listener, the slideshow interval handler) switch their locals to `photogallery.photo.gallery.professional.helpers.Config`. That probably means `getRepository` now returns `Config`.

The smallest fix is to swap the import and retype both locals to `Config`. I keep the toggle-then-read order so the stored value still matches the visible switch. I could drop the locals and inline the call, but keeping them limits the change to the type. I still need to confirm that `Config` exposes a `prefs` field that `PrefsEditor.putBoolean` accepts, and that no other branch in this class still uses `TrashRepository`. A test should toggle each switch and check that the stored boolean equals the switch's new checked state.